Lambda-holder classes such as FeedLazyContent implement small project-local function interfaces (D2.c_2, D2.e_2, D2.a_2) with one-letter methods like h and g. Kotlin callers such as LazyColumn content or onSelect callbacks expect standard Kotlin function types. These classes should be usable as ordinary Kotlin one- and two-argument functions, invoked the normal way.

FeedLazyContent today implements D2.c_2 and does its work in h(Object), which casts the argument to v.g and runs the body that builds the lazy list. It also keeps an onSelect typed as D2.e_2. These one-letter interfaces have unclear names and are not the Kotlin function types. I want FeedLazyContent to implement Function1<Object, Object>, rename h to invoke, and type onSelect and the constructor parameter as Function2. The body of the method stays as it is. The other option is to keep the D2 interfaces and add adapters around them. That adds indirection, and the method names would still be unclear, so I am not doing it.

This cannot be done in one class alone. SearchPanel builds FeedLazyContent with its content field and casts the result to be the list content, so that code has to move to Function1/Function2 in the same step. The same applies to PropDetailContent and SlateListContent2. Any remaining callers of h or g on these classes probably still need a look. A test should confirm that invoke on a FeedLazyContent still fills the LazyColumn and that onSelect still fires.